Opening a reward's detail screen from the rewards list depends on an explicit cast of the reward to Parcelable when it is put into the Intent, with a comment warning that the cast fails at click time. The cast should go away, so that the compiler catches a reward model that cannot be passed, rather than a crash on tap.

Right now the click listener in RewardAdapter builds an Intent for RewardDetailActivity, sets "IsActiveReward" from rewardType, and puts rewards.get(position) under "REWARD" through a cast to Parcelable. That cast hides from the compiler whether the element type really is Parcelable. If it is not, the click throws a ClassCastException at runtime, which is exactly what the comment warns about. I want to drop the cast and the android.os.Parcelable import and pass the reward straight to putExtra.

For that to compile, the element type of rewards has to pick a putExtra overload, which is probably the Parcelable one. I still need to check that the reward model implements Parcelable, and that nothing gives it an ambiguous match such as also being Serializable. If it doesn't compile, the model itself needs fixing, not the adapter. I'll trim the comment to just say the reward goes over as a Parcelable. A test should tap a reward and check that the detail activity gets a "REWARD" extra that reads back to the same reward.